The puzzle icon class keeps its status and glyph label as instance fields, but nothing reads them after construction. Other classes are being trimmed of members nobody uses, such as the `Contains` methods on the string maps, the marker index and the word status getter. This class should get the same treatment. The icon should keep drawing the same letter, coloured by new, started, solved or locked, without holding state that no caller needs.

Right now `m_PuzzleIcon_new` writes the status into `m_status`. It starts at 3 for locked and is otherwise taken from `c_ProgressManager.m_getPuzzleStatus` on the puzzle's saved progress. It also builds the `c_Label` glyph into `m_glyph`, colours it from `t_colors[m_status]`, centres it at half the font height and adds it as a child. Both fields are used only inside the constructor. The label lives on as a child node after that, so keeping a second reference to it does nothing. I'll make both of them locals, `t_status` and `t_glyph`, and leave the logic as it is. The status lookup, the colour table, the letter `65+t_index%12`, the size and the position all stay the same.

I could keep the fields in case a later refresh wants to recolour the glyph. But nothing does that today, and keeping them would go against the cleanup being done elsewhere. Before I drop them, I still need to search the project for any outside use of `m_status` or `m_glyph` on a `c_PuzzleIcon`. That means the level list, the tiles and the tests. Since the fields are package-private, a same-package reference would stop compiling once they are gone. No new test is needed, because the behaviour doesn't change. The existing scene tests that build level lists should still compile and pass, and that is enough to show the icons still build and colour as before.